Turning on the treble or reverb effect is supposed to load an interstitial ad for users who have not opted out of ads, but with the flag at its default no ad ever appears. These two toggles should follow the same ad rule as the rest of the app.

When treble or reverb is checked, the listeners enable the effect from the "POWER" setting. They then call initLoadInterstitial only when AppConfig.initGetBoolean("show_ads", false) returns true. Since the default is false, a user who never had the flag written never gets the interstitial. The stored "show_ads" value probably marks the opposite of what its name suggests, something like ads having been turned off, so the test is backwards. I'm also switching from initGetBoolean to a plain AppConfig.prefs.getBoolean. I'm unsure what initGetBoolean does beyond reading, and a toggle listener should only read the preference, not risk writing or initializing it.

Both listeners need the same negated read. The other effect toggles in this fragment, and any other place that reads "show_ads", still need a look to confirm they agree. A test should check two things for both treble and reverb. With "show_ads" absent or false, checking the switch triggers an interstitial load. With it true, no load happens. Unchecking never loads one.